Under Robolectric, the app's tests run on a device that has no Google Play services. Anything that asks Firebase's instance id for a push token fails, so the push-registration path cannot be exercised, or tests have to work around it one by one. The shadows that stand for the phone's Play services should also be in force for every run, not listed per test. Wanted: the test device hands out a push token for a sender, as a phone would, until the token is deleted. The token should be predictable and tied to the device, so tests can check what the app registered.

Today the Play services shadows object covers GoogleApiAvailability, the location settings, the fused location provider that returns the device's GPS fix set by AppHost, and geofencing, where adding and removing just resolve. Its doc says these are meant for `@Config(shadows = ...)`. Nothing stands in for FirebaseInstanceId. A call to getInstance would need a FirebaseApp that the test device never sets up, and getToken would try to reach the real service. I am moving these shadows, and the new maps and job-scheduler ones, into src/test/resources/robolectric.properties so every run gets them. The doc comment should say that, and it should mention the instance id.

I am adding an InstanceId shadow. getToken returns the current token if there is one. If not, it builds one from Secure.ANDROID_ID, the sender id, the scope and a running count, then keeps it. deleteToken clears it. The token is built from the device's id because the app probably sends it to the server, and a test can compare that value with what it expects. The count makes a token issued after a delete differ from the one before it, the way a real reissue would. The token lives in the companion, @Volatile, and both methods synchronize on it, because registration probably runs on a JobIntentService's worker thread (the new job-scheduler shadow runs the work on its own thread) while the test reads the token from the main thread. A @Resetter clears the token and the count between tests, since static state otherwise leaks from one test to the next.

The harder part is getInstance. Shadowing only getToken is not enough, because the real getInstance wants a FirebaseApp. I could initialize FirebaseApp with fake options in AppHost, but that drags in Firebase's whole startup for a value the device services stand for. So getInstance returns one lazily made instance. It is allocated through Unsafe without running the constructor, and then Robolectric's `$$robo$init` is called so the shadow attaches as a constructor would. That relies on Robolectric's instrumentation naming, which is fragile, so the comment should say why. The instance is never reset. That is fine because it holds no state; the state lives in the companion.

Tests should pin down a few things. Two calls to getToken without a delete return the same token. After deleteToken a new, different token is issued. The token contains the ANDROID_ID and the sender. After a reset, the count starts again. Any existing tests that still list these shadows in @Config need a look, since the properties file now supplies them.